If I tap Edit on the chat templates screen and then delete my last custom template, the screen stays in edit mode. There are no templates left, and the bar shows no Done button, so I cannot leave it. The list and the Add button do not come back. Edit mode should end by itself once no custom template is left.

ViewModelInitEffect collects TemplateRepository2.observeTemplates for the signed-in account's email. On each emission it clears state.templates and refills it. It never touches state.selectionMode. When the last custom template is deleted, the list becomes empty, but selectionMode stays true. According to ChatTemplateLambda's last case, the bar then shows no Done, so the user has no way out. The cleanest place to fix this is the same collector that already mirrors the store. If the emitted list is empty, I set selectionMode to false. Doing it here covers every path to an empty list, including deletion and probably other account changes too. Putting it in the delete handler would miss those.

I only reset the flag when the list is empty. A non-empty list leaves edit mode alone, so a user can still keep deleting. I also update the class comment to match. For the test, I turn selectionMode on, launch the effect in a MainScope with no one signed in so the list comes back empty, idle the main looper, and assert selectionMode becomes false.